The download code has misleading names and leftover clutter. A variable called `fileName` holds a parent directory path, and the unzip loop does a needless cast of each zip entry. Other download tasks use vague names like `s`, `p` and `substring`. This is a readability cleanup, and the behaviour should stay exactly the same.

In `DownloadTask`, after a T10M download, the code takes `file.parent` into a value named `fileName` and passes it to `unZipSelectedFile`, whose parameter is `folderPath`. That is a directory, not a file name, so I am renaming it to `folderPath` to match. The unzip loop iterates `zf.entries()` as `entries` and then casts each one to `ZipEntry`. The enumeration already yields `ZipEntry`, so I can loop directly over `entry`. That makes the explicit cast and the `ZipEntry` import unnecessary. The loop body and its path-escape skip stay as they are.

The sibling tasks get the same treatment. `s` and `substring` become `fileName`, `p` becomes `downloaded`, and a redundant `it ->` lambda parameter goes. None of this should change what is written to disk or logged. A test should confirm that a T10M zip still extracts into the downloaded file's parent directory, and that a URL's last path segment is still used as the saved file name.